The injection factories and provider reads in NotificationSettingsUtil, and in the classes that depend on it, are full of explicit casts that the generic return types already make unnecessary. The casts clutter the code, trigger redundant-cast warnings, and hide the types the injector actually returns. They should go, with no change to behaviour.

In NotificationSettingsUtil, createInstance casts the results of injector.getInstance(FbSharedPreferences.class) and injector.getInstance(Context.class) to the types it just asked for. getGlobalNotificationSetting also casts isGlobalNotificationPreferenceEnabledProvider.get() to Boolean before calling booleanValue(). Since getInstance(Class<T>) returns T and the provider is presumably typed as Provider<Boolean>, these casts only add noise. Removing them leaves the logic the same: the global setting is read from GLOBAL_NOTIFICATION_SETTING with a default of 0L when the preference is enabled, and DISABLED otherwise.

I am keeping the cast on DefaultAnalyticsLogger.getInstance, because that call returns the concrete logger while the constructor takes AnalyticsLogger. The cast there states the intended type rather than repeating it. The same cleanup applies to MuteNotificationHelper, ThreadViewOptionsHandler, StoryContinueReadingSpanProvider and ViewportLoggingHelper. In each, a cast is dropped only where the call's declared type already matches the target. Any remaining casts from concrete implementation to interface, or ones whose necessity is unclear, stay as they are. The main check is that everything still compiles without incompatible-type errors. Beyond that, existing tests for the global notification setting should keep passing unchanged.